The activation model classes are moving to one consistent set of accessor names. The "user ID required" flag has gone by several names (`isUserIdentifierRequired`, `isUserIdMandatory`, `isUserIdRequired`), and the online request settings had yet another name. The token activator still uses the old names, so it probably no longer builds against the updated model. It should work the same as before against the new names: the same user-ID checks, the same storing of the entered ID, and the same request message.

The token activator reads the user-ID requirement in three places. Two of them, on the password path, call `data.isUserIdentifierRequired()`: one rejects an empty `enteredPassword` with "UserIdentifierEmpty", and the other stores `enteredPassword` as the profile's user ID after `applyActivationResult`. The third, on the other activation path, calls `FlowManager.getFlow().getPolicyStore().isUserIdentifierRequired()` before throwing the same error. `buildMessageTemplate` builds its request from `getResponseData().getServerSettings().getRequest()`.

Other code already says `AppHelpers.isUserIdRequired()`, and one caller used `isUserIdMandatory` on the policy store. Three names for one rule invites drift, so the model settles on `isUserIdRequired`, and the server settings become `getOnlinePost`. I could keep the old names as aliases, but that leaves two ways to ask the same question. Renaming the callers keeps a single source of truth.

This file only needs its calls updated. Every condition keeps its shape: the `&&` with `isNullOrEmpty`, the error key, and the `forceIssue` branch in `buildMessageTemplate`. Nothing about behaviour should change. I still need to find any remaining callers of the old names across the project. The sibling changes also map several policy-store lists (methods, help items, actions) onto one accessor, and that needs a separate look, though not from this file.

A test should check three things. With the user ID required and empty input, activation throws "UserIdentifierEmpty". With it required and filled in, the ID is stored on the selected profile. When it is not required, nothing is stored. A further check should confirm that `buildMessageTemplate` still produces the request from the online post settings.